The screen-orientation base activity implements a callback marker interface named Marker2, a numbered name that tells a reader nothing. Activities that follow device rotation and listen for call state should be marked with the plain, expected marker interface, so the naming stays consistent and readable.

OrientationActivity extends TitleBarActivity and implements Marker2 from the ui.callback package, next to imports of CallStateCallback and PhoneCallListener from the same package. The suffixed name is unclear. It probably duplicates or shadows a plain Marker interface, and anyone checking whether an activity carries the marker has to know about both. I want the activity to implement Marker instead, changing the import and the implements clause together.

The class body does not change. Its orientation field, TelephonyManager and OrientationEventListener stay as they are. I still need to check whether Marker2 declares any methods that Marker lacks, because subclasses of OrientationActivity may rely on them. I also need to find other references to Marker2 across the project, such as instanceof checks, other implementers, and the interface file itself, and either rename or remove them. A compile of the whole module is the main check. A small test could confirm that a concrete OrientationActivity subclass is an instance of Marker, so any code that looks for the marker still picks these activities up.